The picture picker compares the returned request code against a bare 16061 when the user comes back from the app-settings screen. That number is opaque and quietly depends on the permissions library's default. The check should read clearly and stay tied to the library's own value.

In onActivityResult, ChoosePictureActivity treats requestCode 16061 as the return from the settings screen that AppSettingsDialog opens. If storage permission was granted, it starts LoadAlbumTask. Otherwise it closes the picker. The literal only works because it matches the dialog's default request code. A reader can't tell that without the comment, and if the library's default ever changed, this branch would silently stop firing. I'll compare against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. That moves the meaning out of the comment, which I'll reword to name the constant. Defining a local constant would just copy the magic number into another spot, so I'm not doing that.

Behaviour shouldn't change, provided the dialog is still built with its default request code. I need to check that no call site sets a custom code. The colour cleanup elsewhere, Color.TRANSPARENT in place of 0, follows the same idea. A test should confirm that returning with the default settings code and the permission granted loads the album, and without the permission closes the picker.